The friend-list query for the logged-in user always comes back empty: the test can only assert zero friends. It should return that user's actual friends from the server and not other users' friends, so games see a real, per-account friend list.

Right now the GetUCZoneFriendList command yields an empty "friends" array, and the test simply pins that down. Other queries in the same test, like GetUCVipInfo, already answer from the server for the logged-in account ("vip01" with GlobalVars.ucid). The friend list should follow the same path. The fake server in the tests probably needs a way to register friendships per account, and the job should look up the current session's account rather than return a constant.

The important edge case is mixing users. I'll log in "player02" before "vip01" and give each of them friends, so a lookup keyed on the wrong account, or one that merges everyone's friends, fails. The test should assert the exact array, friend01 then friend02, which also pins down insertion order. The server-side support for adding and storing friends probably has to change alongside the job.